The full-screen post video player builds its player entirely out of the project's own wrapper classes. There is a hand-rolled builder with a `built` flag, separate buffer-duration checks, a custom render-options object, and manual noisy-audio wiring that reaches into the player's fields. The code is hard to follow, fragile, and out of step with the media3 UI (`PlayerView`) it already feeds.

The screen should build its player directly through the standard media3 ExoPlayer APIs. Playback behaviour must stay the same:
- the same buffer durations,
- extension renderers preferred,
- movie/media audio attributes,
- pausing when audio becomes noisy,
- the same listener and autoplay.

Today the player setup in PostVideoActivity goes through wrapper types. A `RendererBuilder` has `preferExtensionRenderer` set. Five `Factory.requireAtLeast` calls check the buffer durations, and then a `Factory` load control is built with 5_000 / 20_000 / 1_000 / 3_000 ms and a `BufferAllocator((byte) 2)`. A `PlayerBuilder` is fed `ValueProvider` suppliers, its `built` flag is flipped by hand, and the result is wrapped in an `ExoPlayerInstance`. After that the code applies a `PlayerRenderOptions(3, 0, 1, 1, 0)` and calls `initialize()`. It then enables `noisyHandler` only if the player isn't `released`, and adds the listener straight into `player.listeners`. Each of these steps mirrors something media3 already offers, so the indirection only adds places to get wrong.

I'll map each step onto its public media3 counterpart. `DefaultRenderersFactory` with `EXTENSION_RENDERER_MODE_PREFER` replaces the renderer builder. `DefaultLoadControl.Builder` takes `setBufferDurationsMs(5_000, 20_000, 1_000, 3_000)` and an allocator. The buffer-relation checks are part of what that builder validates, so the separate `requireAtLeast` calls go away without losing the guarantee. For the allocator I'm choosing `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`. Whether that matches what `BufferAllocator((byte) 2)` did is unclear from its form, so that needs a look before I settle it.

`ExoPlayer.Builder(this, renderersFactory, new DefaultMediaSourceFactory(this, new DefaultExtractorsFactory()))` with `setLoadControl` replaces the `PlayerBuilder` / `ValueProvider` dance, and `build()` handles the one-shot state itself. PostDetailProvider is switching to these same two factories, so both screens end up on one construction path.

The audio options become media3 `AudioAttributes`:
- content type 3 (movie)
- flags 0
- usage 1 (media)
- allowed capture policy 1
- spatialization behavior 0

I'll pass them to `setAudioAttributes(options, false)`. The `false` means the player does not take audio focus itself. The existing code never wired a focus-handling flag here, so I'm keeping that off rather than introducing a behaviour change. The manual noisy-handler enablement becomes `setHandleAudioBecomingNoisy(true)`. That drops the explicit `released` check, which is fine right after construction because the player can't be released yet. The listener goes in through `addListener`, and the media item comes from `MediaItem.fromUri`.

Other places need updating too. The `player` field type changes from `ExoPlayerInstance` to `ExoPlayer`, so every use elsewhere in this activity, such as release or pause in lifecycle methods, has to compile against the media3 API. That still needs a look. `PlayerListenerAdapter` is added via `addListener`, so it must implement media3's `Player.Listener`; I should confirm that. The now-unused imports of the wrapper classes go. PostDetailActivity gets the same `ExoPlayer` treatment in parallel.

One alternative would be to keep the wrapper classes and just tidy the call sites. Those wrappers duplicate a library the project already depends on for `PlayerView`, though, and `PlayerView.setPlayer` expects a real media3 `Player`. Going direct is the simpler, better-documented path. The try/catch around initialization stays, so a construction failure is still logged and the user still sees a tip.

A test or manual check should confirm several things:
- a valid URL starts playing automatically;
- buffering uses the configured durations, with playback beginning after roughly 1 s of buffer;
- unplugging headphones pauses playback;
- the listener still toggles the buffering and cover views;
- a bad URL still reaches the error path rather than crashing.